Analytics tracking calls go through the UiUtils holder, and the same tracker is reached under several names: getAnalyticsTracker(), analyticsTracker(), analytics. Some files import a member of UiUtils and some import the object itself. Callers should reach the tracker one consistent way, as the top-level getAnalyticsTracker in app.ui.common, so the access path is uniform and easy to find.

In this adapter there are two tracking sites. One logs "search.value" when viewModel.isQueryValid accepts the query. The other, under SearchResultLogs, logs "search_performed" with the query text and result count. Both call UiUtils.getAnalyticsTracker().track. Across the codebase the tracker is also reached as UiUtils.analyticsTracker() and through the imported UiUtils members analyticsTracker and analytics, one import aliased to eventTracker. That mix of names is the problem. I want one top-level function that every caller imports directly.

For this file the work is only to swap the import and drop the UiUtils. qualifier at both call sites. The track blocks, event names and parameters stay exactly as they are. Other files that used the member alias keep their local names by aliasing the new import, which keeps those edits small. I still need to check that nothing else in the project uses UiUtils.analyticsTracker or UiUtils.analytics, or the build will break. A test could assert that a valid search query still emits "search.value" with searchQuery and currentLanguage, and that SearchResultLogs still emits "search_performed".